On the site-visit checklist, an officer can leave the multiple-choice services question (water supply, electricity, drainage and the like) with nothing picked, and Save goes ahead anyway, as if the checklist were complete. That question should count as required like all the others. If nothing is picked, the save should be refused with the usual "Please fill all site visit questions..." message and nothing should be stored. If items are picked, they should be saved and shown again when the form is reopened. The officer flows around proposals, visits and photos also need regression tests.

In InspectionFormActivity, the save loop goes through every question and counts unanswered ones in uploadingFalg. For the multiple-choice question it builds a stringBuilder from the picked item indices. The value stored for it is a semicolon-joined list such as "0;2". The check that should mark this question as missing does not look at that builder, though. It tests dropdownval == -1. That name probably belongs to the single-choice dropdown handling. So the result depends on some other question's state, not on whether anything was ticked here. An empty multi-select is never counted, and the save goes through with an empty value.

The fix is to test what is actually being saved: if stringBuilder.length() == 0, increment uploadingFalg. I could instead reset or reuse dropdownval for this branch, but that keeps two sources of truth for one answer. The builder is exactly what ends up in the answer JSON, so its emptiness is the right signal. After this, everything downstream of uploadingFalg is unchanged. The refusal message and the path that skips the server call work as they already do for other unanswered questions.

This affects existing tests. The checklist save test answers every question except the services one. With the fix it would be refused, so it now opens Select, picks Water supply and Electricity, and confirms with OK. It checks that the summary reads "Water supply,Electricity". The stored answer count for SiteRecordId 2211 rises from 5 to 6. The answer for SiteVisitID 2237 should read "0;2", and reopening the form should show the picked summary again. The failed-save test already fills the other answers, so it first has to confirm that an unpicked services question gives the refusal toast and stores nothing. Only then does it pick Drainage and go on to the server-failure case. I'll rename that test to say both things.

The checklist photo test counts the form's ImageViews and expects exactly one. That count should only include clickable image views. Otherwise any purely decorative ImageView in the form would break the assertion. So I filter on hasOnClickListeners(). The same test should follow through with a camera upload. The stored attachment for SiteVisitID 2211 should carry RecordSubType 31 and ProposalID 2201, not just the intent extras.

While I'm in this file, I want to pin down several officer flows that have no coverage today. On a completed visit, Checklist should open the form with its save button gone. A photo taken right after creating a new visit should attach to that visit's ID, and its gallery should then show the photo instead of "No photo uploaded.". A proposal with no contact numbers or drawing should show the three "not available" toasts and launch nothing external. I check that by comparing app.external.size() before and after.

Last, an officer with no proposals. The list should say "No proposal found." and hide the list view, on both the pending and Completed tabs. A search there has no rows to filter, so it should show no new toast. The test documents that by noting the last toast is still the login's. The Rajasthan flavour gets a matching test expecting "Data not available".